In ResidentGui's constructor, the local that holds the GUI already registered for the player is named `desiredGui`. That misdescribes it: it is the existing popup owner that may be reused, not a wanted target. Rename it so the reuse logic reads clearly and matches MayorGui.

The ResidentGui constructor looks up `GuiManager.gui.get(splayer)` and stores the result in `desiredGui`. If that is null or the player is on `ScreenType.GAME_SCREEN`, it builds a fresh `GenericPopup` and calls `openPopup(true, false)`. Otherwise it takes the popup from the earlier instance and refills it with `openPopup(false, true)`. Then it registers itself. The name `desiredGui` suggests a target we want to switch to, but the value is the previously registered instance whose popup might be reused. The comment already says "existing popup", so the name and the comment disagree. MayorGui has a related problem: its local `gui` shadows the `gui` field, which is the `GuiManager` just assigned.

I'm renaming the local to `existingGui` in both classes. That matches the comment, removes the shadowing in MayorGui, and keeps the two constructors parallel. The control flow, the null check, the screen check and the arguments to `openPopup` all stay the same. This is a naming change only, so no new test is needed. The existing behaviour, reusing the popup when one is registered and the player is off the game screen, is what any test should keep confirming.